When E2E session data or protection-interface data is fetched more than once through the same TDM performance response processor, later fetches give wrong results. A second E2E fetch can be reported as done before its data arrives, and a second interface fetch fills its result array from where the last one stopped. Each new fetch should start clean so that repeated requests behave like the first one.

The processor keeps per-fetch state in fields. When the E2E session response comes back, myE2ESessiondataFetch is set to true after the data is handed to q1FetchOperationCompleteForE2ESession, and isResultFetched reads that flag. The existing comment notes that nothing in the class sets it back to false. So on a second call to fetchSessionDataForE2E the flag is still true from the earlier run, and a caller polling isResultFetched can think the new fetch is finished before any response arrives. For the protection-interface fetch, a new interfaceIDs array sized to noOfIFsForE2E is made on each call, and responses fill it starting at countForIFs. The comment says countForIFs must be zero there, but nothing resets it. After a first round it sits at the old count, so the next round writes past the start of the new array, or past its end if the new request is smaller.

The fix is to reset each piece of state where its fetch begins. I clear myE2ESessiondataFetch at the top of fetchSessionDataForE2E, before the command is built and sent. I also set countForIFs to zero next to the array allocation. Resetting in the response handlers would be wrong, because the stale value would still be there between sending the request and getting the reply. The two comments need updating to describe the reset. A test should call each fetch twice and check that isResultFetched is false again after the second request starts. It should also check that a second interface fetch fills its array from index zero.